The view-binding property that the widget screens use is misspelled "binging" when it should be "binding". The typo is spread across the fragments and the activity that edit and preview widgets: the model property panel, the render preview and the model edit activity. It makes the code harder to read and search, and it invites new code to copy the wrong name. The wanted outcome is that every screen reaches its layout views through a correctly spelled binding property. Behaviour should stay exactly as it is: the same views, the same visibility rules and the same edit panels.

Right now this property fragment reaches its bottom container through `binging.llyBottom` in several places. It uses it in the fragment result listeners for the app-link location and for the plan/todo update, and again when handing the container to `InitEdit1x2View`, `InitEdit2x1View`, `InitEdit2x2View`, `InitEdit4x2View` or `InitEdit4x4View`. Which one it hands to depends on whether `widgetSize` is 1111, 1112, 1113, 1114 or 1115. It also uses it for the weather event when the widget has the location permission. Each of these is only a property access. The misspelling itself probably lives on the shared base classes, `WidgetBaseFragment` and `WidgetBaseActivity`, and every subclass inherits it from there.

Because the name comes from the base classes, fixing one fragment alone would not compile. The declaration in the base classes has to be renamed, and every use in every subclass has to change with it. That covers this fragment, `WidgetModelRenderFragment` (edit text, VIP and ad badges, root layout params), `WidgetModelEditActivity` (loading progress, recycler, blur view, save and add-desktop buttons), and other subclasses I still need to find with a project-wide search. I could keep a deprecated `binging` alias that forwards to `binding` so the change is smaller. But the alias would keep the typo alive and tempt new code to use it, and all users are inside this project. So a clean rename is better.

A few cases need care. Any uses inside lambdas or `post` blocks, such as the soft-keyboard close handler, must be renamed as well. Any layout or data-binding XML that refers to the property by name also needs a check, along with reflection or ProGuard rules that mention it. I would not expect any, but I will search for the string. The `when` on `widgetSize` still does nothing for size codes that are not listed. The rename does not touch that, and I leave it as it is.

For testing, the main check is that the project compiles with no remaining "binging" references. After that comes a quick run through the edit activity. It should load the widget list and progress bar, and show the render preview at the right size with the right badges. For each of the five size codes the property panel should fill its bottom container. Location and plan updates still need to reach the same container.